When a user logs out, the in-memory credentials are cleared, but the password saved in preferences stays on the device. It should be wiped on logout. The saved user name should stay so the login screen can still prefill it.

Today LocalLogoutSubscriber sets the command sender idle, nulls the user name and password on the UserInfo singleton, and clears UserDataManager. It never touches persisted preferences. So a password stored under "nortavo_userPassword" survives logout, and it could probably be picked up again by whatever reads it at the next login. LogoutCleaner follows the same sequence, so it gets the identical fix. Other logout paths still need a look.

I overwrite the preference with an empty string through PreferenceUtil.put instead of clearing all preferences. Clearing everything would also drop the user name, and the login screen should keep that. I don't know for sure what the fourth argument of put means, so I should check its signature.

A test should log out and then assert that the stored password reads as empty while the stored user name keeps its previous value.